The refresh interval of 1800 and the 60000-millisecond progress timeout are written as bare literals in several fragments, including this item-info screen, the menu and the online-shop screen. They are hard to find and easy to change inconsistently. Each value should be defined once and shared by all of these screens, with behaviour unchanged.

In ItemInfoFragment, the decision to refetch Cards and Coupons, and later Banner, ShopStoreForBanner and Shelf, compares mTime - mSystemTime against the literal 1800L. The showProgress calls pass 60000L. MenuFragment and ItemOnLineShopFragment repeat the 1800 check. If anyone tunes the interval, they have to find every copy, and missing one makes the screens drift apart. I will use named constants, REFRESH_TIME and TIME_OUT_60, available to all three fragments. They probably belong in BaseFragment or somewhere it inherits from, and I still need to confirm where they are declared. I prefer a shared constant to a private one in each class, because the point is a single source of truth.

REFRESH_TIME must equal 1800 and TIME_OUT_60 must equal 60000. The comparison must stay strictly greater-than, so a gap of exactly 1800 still skips the fetch and a zero mSystemTime still triggers it. The constants' types must also keep the arithmetic with mTime in long. A test should check that a gap of 1800 does not fetch and 1801 does, on each of the three screens.